The view-model test that checks a second send-code or phone-login call is ignored while the first is in flight does not reliably exercise that guard. The second call can run before the first one has started. The test should check that a real in-flight first request blocks the duplicate.

Each AppViewModel action, sendCode or phoneLogin, probably launches its work on the main dispatcher. Under Robolectric the main looper does not run queued work until it is idled. So the first sendCode(" 13800138000 ", "bind") may still be sitting in the queue when sendCode("13900139000") is called. If sendingCode is set only once that work starts, the second call does not see a busy state. The assertion that exactly one phone_send with the bind scene is posted then depends on ordering, not on the guard.

My fix is to idle the main looper right after the first sendCode and again right after the first phoneLogin. Then the first request is actually running, and the follow-up calls (sendCode, phoneLogin, bindPhone) hit the busy state, which is the situation the test means to cover. I prefer this to restructuring the view model, because the production behaviour is not what is in question. The existing waitUntil { !busy() } and the assertions on sendingCode, authBusy and the posted forms stay as they are.

Separately, I am moving the editable-text lookup that AccountTest and SignedInTest each duplicate into the shared AppRule. Both dev-code checks will then use one helper.